The video tracker interface for ad viewability uses single-letter method names (a, a, a, b), where one name covers three unrelated overloads. Call sites in the Moat tracking code are unreadable, and it is easy to call the wrong overload. The interface's Map overload also names its Integer parameter playerVolume even though callers pass a duration. Give the methods and that parameter descriptive names so that tracking, event dispatch, volume changes and stopping each read clearly, and keep behaviour unchanged.

Right now ReactiveVideoTracker exposes a(MoatAdEvent), a(Double), a boolean a(Map, Integer, View) and b(). MoatTracker calls these to start tracking a video ad with its duration, to dispatch playback events, to push volume changes only when the volume differs from lastVolume, and to stop tracking on teardown. The interface declares the Integer parameter as playerVolume. VideoTracker calls it duration, and MoatTracker passes a duration in, so the interface name is simply wrong. Telling the overloads apart depends on argument types, and a reader of MoatTracker can't tell what videoTracker.a(lastVolume) means without chasing the implementation.

I'll rename them dispatchEvent, setPlayerVolume, trackVideoAd and stopTracking, matching the verbs already used in MoatTracker's log messages, and fix the parameter to duration. I'm renaming rather than adding wrapper methods because wrappers would keep the opaque names alive. Because it's an interface, every implementation has to follow: VideoTracker, its InertTracker, and the InertTracker in ReactiveVideoTrackerPlugin. The javadoc that says "the Map overload" should name trackVideoAd instead. I should search the project for any other implementers or callers of the old names. Behaviour must not change: the real tracker still delegates to track/stop, and the inert one still returns false. The existing test that checks an off switch hands out trackers that track nothing should call trackVideoAd and still assert false.